The payment data layer still refers to suffixed model names such as DownTimeMessaging2 and GstSummaryTexts2 in the downtime fetch, the payment-methods interface, the cart repository and the payment page state. These should use the canonical payment model types DownTimeMessaging, GstSummaryTexts and DownTimeMOP, so the wallet and payment-page layers agree on one set of model names and keep compiling against the shared model package.

MopDowntimeDataSource builds the URL from apiDomains().soaUrl plus "api/payment/mop-downtime-messaging/$memberId", adds the SOA headers, and decodes a 2xx body as DataWrapper<DownTimeMessaging2>. It exposes that through fetchPaymentMethods(), which returns Resource2<DownTimeMessaging2> because the PaymentMethodsSource interface declares that type. The model package provides DownTimeMessaging, so the fix is to point the import, the return type, the local result type and the decodeFromString type argument at it. I am not adding a typealias that maps the old name onto the new one. That would keep two names alive for the same thing, and the point is a single canonical model.

This has to land together with the interface, because the override signature must match. CartPageRepositoryImpl.mergePageData takes downTimeDetailsResult as Resource2<DownTimeMessaging>, so it lines up too. The GstSummaryTexts change in PaymentPageData and PaymentPageState, and DownTimeDetails becoming DownTimeMOP in the net banking action, belong to the same cleanup. URL construction, headers and the 200 until 300 status check stay as they are. The serialized field names of DownTimeMessaging probably match the old type, but I still need to confirm that. A test should decode a sample downtime response into DataWrapper<DownTimeMessaging> and check that a non-2xx status does not produce Success.